Tapping "book now" on a club in the golf member list opens the tee-time search, but coming back from that search does not show the member's club list again, and "book now" stops working. After going back, the clubs should be listed again, and tapping "book now" should again open the search.

Case 116 sets isMemberList to true before it re-requests MEMBER_LIST. When that request succeeds, the handler checks isMemberList and calls navigateToBooking() rather than showMemberList(). Nothing ever sets the flag back to false, so it stays true for the life of the fragment. When the user returns from the search and the list loads again, the next MEMBER_LIST success navigates to booking a second time instead of rebuilding the clubs. The loading state also keeps refreshing the adapter instead of showing the shimmer. The comment in case 116 already frames the flag as lasting "from here on", and that is the actual bug.

I want the flag to cover only one request, so I clear it in the success branch just before navigateToBooking(). The comment should say "for the request below". Clearing it on error paths probably matters too and still needs a look. A test should open the search, pop the back stack, and assert that the tab fragment is shown again with all three clubs, and that "book now" then opens FindAvailabilityMemberFragment again.